When a user who is already logged in opens the app and the stored login is answered before the splash screen resumes, the map screen can be opened twice instead of once. I want a test that pins this to a single opening of MainActivityNew. The resend-code registration test should also enter the new code only once the screen shows that code's reference.

The splash path starts a countdown. If the stored-login answer arrives while the activity is only created and started, the timer probably already runs. Then SplashFragment.onResume calls start() on it again, and two countdowns can each launch the map. The fix in SplashFragment cancels the timer before starting it. To pin this, I log in and build LoginNavigationActivity with only create() and start(). I wait until the loading dialog is showing, which tells me the check is under way before any resume. Then I resume, let about two seconds pass through waitFor, and drain every started intent from the application shadow. Asserting that the list equals exactly [MainActivityNew] catches a double launch, and it also catches no launch at all.

The resend test waits only until the backend log holds two "SMS to" entries and then keys lastOtp(). That can race the screen, which may still show the old reference. So I keep the last SMS line, take the text between "(ref " and ")", and wait until tv_refer_code contains it before keying. This ties the entered code to the reference the user actually sees.